With several video grid tabs on the monitor screen, every tab behaves as if it were the last one created. The tab check in onCreateView compares against a serial number that the most recently built fragment has overwritten, so earlier tabs load the wrong content. Separately, each image-download pass and each destroyed fragment leave background threads running. Each tab should keep its own index, and download threads should be released once they are no longer needed.

The constructor stores the tab index in mSerial, but the field is static. Every MonitorVideoGridFragment therefore shares one value, and the fragment constructed last overwrites it for all the earlier ones. The check in onCreateView then compares against that shared value and gives the wrong answer for every tab but the last. The fix is to make mSerial an instance field, since the constructor already writes it through this. I should search for any static or cross-instance reads of mSerial, which would probably break, but I expect none.

The image-download routine sets mWorkering and then creates and starts a new HandlerThread named "downloadImage" on every call. It assigns the new one to handlerThread without ending the previous one. onDestroy only clears mWorkering, so the looper thread stays alive after the fragment is gone. I will quit the old handlerThread before replacing it, and quit it in onDestroy, with null checks because the routine may never have run. quit() drops messages that are still pending, which fits a fragment that is being torn down. A test should check that two fragments with different indices keep their own serial, and that repeated download passes and onDestroy leave no extra "downloadImage" threads alive.